The cache method that supplies the mobile contacts list is getting a clearer name, in line with other contact helpers being renamed to say what they do. The mobile contact screen must keep loading and searching that same list.

Today `MobileContactFragment` reads its data from `MobileContactCache.getInstance().getContacts()` in two places. One is the background load in `doInBackground`, where an empty result makes it wait about a second, post a change event and retry. The other is `queryData(mode)`, which wraps the list in a `SearchPage`. The name `getContacts` hides that the cache probably builds the sorted, sectioned `SortModel` list rather than handing back raw contacts. That is why the method is being renamed, as other contact helpers are being renamed elsewhere.

I'm pointing both call sites at the new name rather than keeping `getContacts` as an alias. An alias would leave two names for one operation. The empty-cache retry depends on the returned list being empty while the screen is subscribed, and that check is unchanged. Any other callers of the cache still need a look so nothing refers to the old name.

A test should check three things:
- The initial load still shows the cached contacts.
- Search results still come from that same list.
- An empty cache still triggers the retry.